The classifier creates a native XNNPACK delegate when it initializes, but nothing ever frees it. Closing the classifier releases only the interpreter. If building the interpreter throws, the delegate is leaked as well. Repeatedly creating and closing classifiers therefore leaks native memory and threads. The delegate should be freed both when the classifier closes and when initialization fails partway through.

Right now the setup code calls XnnpackThreadFix.createDelegate(numThreads), keeps the result only in a local `xnn`, hands it to the Interpreter.Options, and then constructs the Interpreter. When close() runs, it closes the interpreter and sets it to null, and the delegate is simply forgotten. The delegate is created natively by our own helper, not by TFLite's built-in option, so the interpreter does not own it and will not free it. The helper has a destroyDelegate counterpart, and that is what has to be called. I'll keep the delegate in a field so close() can reach it. In close(), I'll destroy it after interpreter.close(), because the interpreter may still reference it until that point, and then null the field so a second close is harmless.

The construction path needs its own handling. If new Interpreter(model, options) throws, nothing else will clean up, so I'll catch RuntimeException, destroy the delegate if it is non-null, clear the field, and rethrow. isOK then stays false, as the existing comment expects. The fallback case, where createDelegate returns null, must skip the destroy call. A test should check that close() calls destroyDelegate exactly once, and that a failing interpreter constructor still frees the delegate.